The plate item binding stores the bound plate in a field whose name doesn't follow the `m`-prefixed convention used by its other fields, such as `mDirtyFlags`. I want the field renamed to match that convention, keeping binding behavior identical. Inconsistent naming in generated-style binding code is confusing.

Right now `setPlate` assigns the incoming `TemplatePlate` to `this.plate`, sets bit 1 in `mDirtyFlags` under a lock, and the execute-bindings path reads `this.plate` into a local before consulting the dirty mask. That mask of 3 covers the plate-changed bit (1) and the full-rebind bit (2). Everything else in the class uses the `m` prefix, so `plate` stands out. Also, the field is probably declared in the parent `PlateItemBinding`, where a bare `plate` name could be confused with the setter's parameter. So I'm renaming it to `mPlate` at both the write in `setPlate` and the read in the execute method.

Because the field likely lives in `PlateItemBinding`, its declaration there has to change too. I also need to look for any other reader of `plate`, such as other binding subclasses or adapter code, and update them. I'm not touching the locking, the dirty-flag bits, or the mask logic. A test should set a plate and check that the name is rebound but the listener is not. It should also confirm that a full rebind still binds both.